Loading more pages of the video list loses data. Each non-empty page overwrites the cached list for its key instead of extending it, so earlier pages vanish. Saving a video that is already stored deletes the old copy without adding the new one, so the video drops out of the list. Paging should accumulate results, and a re-saved video should stay in the list with its updated data.

In the paging callback, videoList is cleared only when req.getPage() is 1. A non-empty response then puts a brand-new list made from resp.getData() into listCache under the key. That drops everything loaded before and ignores videoList entirely. The empty-page branch already stores videoList. The fix is to add the page's items to videoList and store that same list in both branches. Because page 1 clears the list first, a refresh still starts clean, and later pages append.

In the save loop further down, a match on getVideoId() calls list.remove(item) and breaks with exist set to true. So a repeated save takes the video out instead of updating it. I'll replace the entry at its current index with the new video. That keeps its position, and the break still avoids any concurrent-modification trouble. Whatever reads exist afterward probably skips the add, and that needs a look. Tests should cover three things: page 2 appends after page 1, page 1 resets the list, and re-saving the same id keeps one entry holding the new data.